Several UI classes refer to each other through short, meaningless names: the action interface dT, the game canvas fy, menu entries ic, the menu ai. This makes the flow between forms hard to follow. These types should have descriptive names so that reading NpcSettingsForm and its neighbours shows what happens, with no change in behaviour.

NpcSettingsForm implements dT, the one-method action interface that menu entries run through DucHuy(). In commandAction, both the save branch and the cancel branch return the display to fy.DucHuy, the shared game canvas. The save branch also stores the settings through hZ and shows "Đã Lưu Cài Đặt". The names dT and fy say nothing about their roles. The classes are being renamed project-wide, so dT becomes Action and fy becomes GameScreen. In this file that means changing the implements clause and the two setCurrent calls.

I am renaming rather than adding comments or wrappers. Aliases would leave the obscure names in place, and every caller has to move anyway. The rename must be complete across all users, including ConfirmDialog, MenuItem, the menus and AutoJewelSpeedScreen, or the build breaks. The compiler is the main check. A quick manual test should confirm that Save and Cancel still land on the game screen with the right message.